The requery entity classes in the model package write out fully qualified names such as io.requery.proxy.EntityProxy, io.requery.meta.AttributeBuilder, io.requery.meta.NumericAttribute, io.requery.util.function.Supplier and io.requery.util.function.Function, even where the class already imports other types from the same packages. The long names bury the actual wiring in the static blocks and make the files tiring to read and review. I want these references written as plain imported simple names across the entity classes, with no change at all to behaviour, attribute definitions or the public fields.

Today EPGRecordEntity already imports StringAttribute, Type, TypeBuilder and several proxy property types by simple name. Other requery types are written in full at every use. These are the $proxy field's EntityProxy type, the NumericAttribute type of CHANNEL_ID, START and END, each AttributeBuilder local in the static initialiser, and the Supplier and Function anonymous classes passed to setFactory and setProxyProvider. The result mixes two styles. Some lines, such as the setProxyProvider call, run long because of a nested fully qualified generic.

Nothing forces the qualification. I don't know of any type in this package named EntityProxy, AttributeBuilder, NumericAttribute, Supplier or Function that would clash, but I should check before importing. The Supplier and Function names need the most care. If anything imports java.util.function.Supplier or java.util.function.Function here, or defines a same-named type in the package, the simple names would resolve differently or fail to compile. This file imports nothing from java.util.function, so the requery imports are unambiguous.

I'll add the missing single-type imports to the existing import block: AttributeBuilder, NumericAttribute, EntityProxy, Function and Supplier. Then I'll swap each qualified reference for its simple name. Every change is a type name only. I won't touch constructor arguments such as the "c", "t", "s" and "e" builder names or the int.class, long.class and String.class types. I also won't touch the build calls, buildNumeric and buildString, the factory body, or the proxy provider returning obj.$proxy. I could use a wildcard import of io.requery.meta.* instead, but the file already lists single types, so I'll keep that style. A wildcard could also pull in names that shadow something later.

Initialisation order must stay the same. The $proxy field initialiser reads $TYPE, and its comment relies on the static block finishing before any instance exists. Changing how a type name is written does not affect that ordering. The raw AttributeBuilder locals stay raw, as they are now, so the unchecked warnings and assignments compile exactly as before. The comments about the title accessor having no null check, and about the anonymous proxy provider compiling only because it is nested, still hold as written.

The same cleanup belongs in the sibling entities too, ChannelEntity, CustomPlaylistEntity and ChannelCategoryEntity. Each needs its own imports for whatever it uses. ChannelEntity also uses Attribute and ListAttributeBuilder, and ChannelCategoryEntity uses Attribute. Other entity classes may carry the same pattern, so I'll search the package for remaining "io.requery." qualifications outside import lines. After editing, I'll check that no import is left unused, for example if a file never builds a numeric attribute.

This is a pure refactor, so a test should confirm the metadata and entity behaviour stayed the same. It should build $TYPE and check that the attribute names and classes for CHANNEL_ID, TITLE, START and END are unchanged. It should then check that the factory produces a fresh EPGRecordEntity, and that the proxy provider returns a proxy that round-trips values through the property accessors. Existing persistence tests for the entities should pass unchanged, and a clean compile with no new warnings is the main signal.